LImageView reads its custom XML attribute, soundEvent, through the hand-kept ViewStyleable holder in app.resources instead of the library's generated resources. The indices can drift out of sync with the declared styleable. The view should resolve its attributes from the library's own R so they stay consistent.

Right now LImageView imports app.resources.ViewStyleable and calls obtainStyledAttributes with ViewStyleable.attrs. It then reads clickEventName via ViewStyleable.soundEvent and recycles the array immediately. That holder is a separate copy of the attribute array and its indices. If someone edits the declare-styleable, the copy can silently point at the wrong slot. The other custom views need the same switch. LRelativeLayout and LButton move to R.styleable.LView. LTextView, which uses StyleableIds, moves to R.styleable.LTextView. Plain resource lookups such as app_name and share strings move off ResourceIds2 too.

The fix is to import com.telvevel.logocore.R. Then I pass R.styleable.LView and read R.styleable.LView_soundEvent. Reading and recycling stay the same, and a missing soundEvent still gives null. Before the holder can go, I still need to check that the LView styleable declares soundEvent. I also need to check that nothing else imports ViewStyleable. A test should inflate LImageView with and without soundEvent and check clickEventName.